The object that holds the Huawei device-model checks is named setButtonPanelLayoutHint. That name says nothing about what it does, so the tone-remap availability check reads as if it depended on dialog button layout. Give the object a name that reflects its purpose, and update its callers so everything still compiles and behaves the same.

ToneRemapFeature computes its private available flag by calling setButtonPanelLayoutHint.ParcelableVolumeInfo() or setButtonPanelLayoutHint.cancel(). The object in package o holds two counters, rawType and typeReference, whose call-count parity picks a branch. It also has a disabled enabled flag and a MediaMetadataCompat() model check. Its name suggests button panel layout, which misleads anyone reading the availability logic. I'll rename the object to HuaweiModelChecks. Renaming the methods too is tempting, but I'm keeping this change to a pure rename of the object. That keeps the change small, and ParcelableVolumeInfo and cancel may have other callers.

The rename touches the import and the call sites in ToneRemapFeature, plus the self-references inside the object, the (null as …?)?.hashCode() casts. Behaviour must not change, and the counters still advance on each call. Other files that import o.setButtonPanelLayoutHint probably exist and still need a search. A test should pin down that available evaluates to the same value as before for a given device model.